In the "other sentence" list, rows get recycled and sometimes show stale content from whatever row last used them. Three cases cause this. When binding a sentence row throws, the row keeps the earlier item's texts and tap handlers. Sentences whose agentResearch list is non-empty but whose type isn't 4 keep the previous row's header and list. A sentence tap handler set for one item stays active on a later item that shouldn't have one. Each row should show only its own data, with no leftover text, sections or tap actions from another row.

The type-2 branch of the binding runs inside a try/catch that only prints the stack trace. Binding stops at the line that fails. Because the views belong to a recycled holder, every view not yet set keeps its earlier state: tv_sentence, tv_publishTime and tv_infoName text, and the click listeners on tv_sentence, tv_infoName, layoutRoot and iv_collect. The existing comments say this outright. A failed bind can therefore show another item's sentence, and tapping it opens another item's target.

A second stale path is in the agentResearch branch. When agentResearch is non-empty, isShowmore is set to true, but the holder rows and rvTenHoldList's adapter are touched only when sentenceType is 4. For any other type, rlHolder1/2/3 and the old AgentResearchShareAdapter stay as they were. In that else case I'll set all three holder rows to GONE and set rvTenHoldList's adapter to null. That matches the intent that no header or list is shown, and it also releases the old adapter. I'll update the comment to match.

The tvSentence listener is assigned inside a conditional and has no else. I'll add one that sets a null listener and isClickable = false, so a row that doesn't qualify can't be tapped. I'm clearing these values locally rather than adding a full reset at the top of bind. A full reset would mean auditing every view in this long branch. It would also fight the later isShowHide logic, which sets llHoldList's visibility again.

In the catch I'll blank the three texts and null the four listeners through helper. I won't reuse the locals from the try, because the exception may have happened before they were assigned. I'm leaving visibilities alone in the catch because the right default isn't clear. This means a failed bind can still show stale holder sections; I accept that for now. Tests should cover three cases. First, binding an item that throws after a normal item leaves the texts empty and taps doing nothing. Second, a non-type-4 item with agentResearch hides all holder rows and has no adapter on rvTenHoldList. Third, a row with no sentence listener doesn't fire a recycled one.